The image viewer's fit-to-screen zoom has no test. When fitting an image to the view, a requested zoom below the fit level should give way to the fit, and a larger one should be kept. Without a test, a regression here would go unnoticed.

I want a Robolectric test beside the existing ImageViewTouchTest cases that fixes what setScaleFitToScreen does. My reading is that it compares the scale needed to fit the drawable into the view with the scale passed in, and keeps the larger. I lay the view out at 200 by 200 and give it a 40 by 20 bitmap. The fit is limited by the width, so it should come to 5, because 200 divided by 40 is 5. The height alone would allow 10.

The test checks two cases on the same view, using getScale with a small tolerance. Asking for 1 should leave the scale at 5, the fit level. Asking for 8, which is above the fit, should give exactly 8. A non-square bitmap matters here: it shows the smaller axis ratio is used, and catches code that takes the larger ratio or ignores the request.